Robolectric UI tests start the home screens (MainNewActivity, MainStockActivity) and never shut them down. Their delayed loads and server requests keep running into the next test, using the wrong session, and can sign that test's user out. Tests should be isolated, with each test's screens ended when it finishes.

Right now every test calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys the activity. The home screens probably post delayed loads and fire requests after idling. Those callbacks stay alive past the end of the test and run during the next one, against that test's ServerRule and session. That is probably where the unexpected sign-outs come from. Adding teardown by hand to each test class would repeat the same code everywhere and is easy to forget in new tests.

I'll add a JUnit ExternalResource in the shared test helpers file. Its start(type) builds and sets up the activity, records the ActivityController, and returns the activity. In after() it runs pause().stop().destroy() on each recorded controller. It takes any Activity subclass, so it covers MainStockActivity as well. Each test class declares it as a @Rule next to ServerRule and replaces its direct Robolectric calls. With the teardown in place I can also add a new test in the add-purchase tests: finishing a purchase without a supplier should show "Supplier belum dipilih.", keep the form open, and send no purchase.